Turning an incoming push notification's data map into a JSON message currently relies on helper types with unclear, meaningless names. That makes the code hard to read, review and maintain. It should build the message with a standard, well-known JSON library, while keeping the resulting message exactly as it is today.

Today extractNotificationMessage builds the payload with x23 objects and c33.c. It walks the data map and handles each entry in one of three ways. A value containing "{" is parsed as nested JSON. A key equal to "eventType", in any letter case, is stored as the number from Integer.valueOf. Everything else is stored as a plain string. The result sits under a "data" key and is serialised with toString. From how they are used, x23 is probably a JSON object type with t, u and x acting as add-element, add-number and add-string, and c33.c is probably a JSON parse call. Nobody can tell that from the names, so I am moving to Gson's JsonObject and JsonParser.parseString, which express the same operations by name.

The branch order and the "data" wrapper stay the same. The existing failure modes also stay as they are: a null value still throws NullPointerException, and a non-decimal eventType still throws NumberFormatException. Gson still needs a check that it is a declared dependency of this module, along with any other places that use the old helpers. The inline comment that mentions c33.c should be updated too.

A test should pin the exact output string for a map that holds a nested JSON value, "eventType" set to "107" (which must come out as the number 107), a mixed-case "EventType" key, and a plain string value.